On the key areas screen, turning the areas switch on does not bring the live video or the current area data back. After the app goes to the background and returns, the preview stays frozen. Users expect live video and up-to-date areas in both cases.

Right now the switch's click handler flips isSelected. When it turns on, it sends areasOnOffSet(1) and calls setView(). It never starts the player and never reloads the areas. onResume only calls turnBackSet(1). onPause calls turnBackSet(0) and then binding.bitAreas.onPause(), but nothing resumes that view later, and the AV listener stays attached while the screen is hidden. Probably that is why the preview freezes after backgrounding and stays blank after toggling on.

I'll mirror the lifecycle. In onResume I call binding.bitAreas.onResume() and re-register through avListener(). In onPause I replace the listener in IpcConfigHelper with an empty XCAVInterface, so packets stop being pushed into a paused view. I'm choosing that over nulling the listener because I'm not sure setAvListener accepts null; that still needs a look. When the switch turns on, I call player() before setView() and getAreas() after it, so video and regions both show up.

I still need to check that calling avListener() on every resume doesn't stack listeners or replay stale state. A test should cover toggling off and on, and a background-then-foreground cycle, checking that video frames keep arriving and areas reload each time.